In Compose previews, the trial banner (and other composables like the pickup point illustration) decide preview behaviour from a project-local preview flag rather than Compose's standard inspection-mode local. Tooling and previews that set only the standard local therefore do not trigger the fixed preview title. Preview detection should follow Compose's own inspection mode everywhere.

Right now TrialBannerContent, in its case 1 branch, consumes PreviewLocals.IN_PREVIEW to choose between a fixed literal title, "Aktivujte si Example Plus", and the resource lookup. PickupPointComponentsKt does the same kind of check through a different field, PreviewLocals.inspectionMode. Two differently named custom locals for one idea is the problem. Whether either is ever set by the Android Studio preview or by layoutlib still needs a look. If not, the preview branch is dead there. It only fires where our own wrappers provide the local.

I'll consume InspectionModeKt.getLocalInspectionMode() directly and add the import. Mapping PreviewLocals onto LocalInspectionMode would also work, but it keeps an extra layer and leaves the naming mismatch in place. The group keys and branch bodies stay as they are. Further files also use PreviewLocals, so I need to migrate them and then check whether PreviewLocals can go. A test should provide LocalInspectionMode as true and assert that the literal title renders. With it false, the resource title should render instead.